The block that applies the portal's requested display mode repeats the activity cast and the orientation assignment in every branch. The rotation behaviour should stay exactly as it is, with the orientation set once from the mode, so the block is easier to read and extend.

Right now the collector on `services.commandProcessor.requestedDisplayMode` switches on `mode`. The LANDSCAPE and PORTRAIT branches each cast `context` to `Activity` and set `requestedOrientation`, and a null mode does nothing. The duplication is small, but adding another mode would mean copying the cast again. I want the `when` to act as an expression that only maps the mode to an `ActivityInfo` constant, with a single assignment through `(context as? Activity)?.requestedOrientation`.

The tricky case is null, because it must not change the orientation. I could map it to SCREEN_ORIENTATION_UNSPECIFIED, but that would reset a previously locked orientation, which is a change in behaviour. A `return@collect` in the null branch skips the assignment for that emission and keeps collecting, so it matches the current no-op. A non-Activity context also stays a silent no-op because of the safe call. A test should check that LANDSCAPE and PORTRAIT set the matching constants and that null leaves the existing orientation alone.